The config-media restorer still reaches its preferences through the old `AppPrefs.userPreferences` accessor and calls the downloader's `downloadFileById`. The preferences and downloader APIs across the app have been renamed, so this restorer needs to use the current names. Otherwise it falls out of step with its neighbours, and restoring the profile image and music from a backup stops building.

Right now `UserConfigRestorer` calls `AppPreferences.getInstance()` and then reads the editable preferences from `AppPrefs.userPreferences`. It casts `remoteSource` to `BackupDownloader` and calls `downloadFileById(id, targetFile)` for both the profile image and the music file. Other restorers now read the same store through `AppPreferences.settingsStore`; `BackupRestorer`, for example, does so for its backup preferences. The downloader's method is now called `download`. I am keeping the edit narrow: I swap the accessor and the two call sites, and leave the rest of the flow alone.

The ordering stays the same. The restorer only calls `setProfileImagePath` after the download returns without throwing, and it writes the music path into the raw `USER_PREFERENCES` shared prefs after its download. I still need to check that `settingsStore` exposes `setProfileImagePath`, and that `download` has the same throwing behaviour as the old method. If it swallowed failures, a path could be saved for a file that never arrived. A test should pin down two things: a failed download leaves the stored profile path untouched, and a successful one stores the target file's absolute path.